Several screens ask the dependency container for view models that it does not provide: the car menu, the numeric notification badge and the maintenance tracker. Opening these screens fails at runtime because resolution finds no definition for them. The garage view model is also still built by a hand-written constructor call instead of the shared construction logic that the rest of the garage code expects. Please make all of these resolvable from the app's main module so the screens open normally, and keep every existing binding working exactly as before.

Right now `appKoinModule` registers a long list of `factory` bindings, most as inline lambdas calling constructors with `get()`. A few already delegate to separate definition objects, such as `SizeStationsDefinition()`. `MenuCarViewModel`, `NumberNotificationViewModel` and `MaintenanceTrackerViewModel` have no binding at all, so any `koinViewModel`/`get` call for them throws. `MyGarageViewModel` is built inline as `MyGarageViewModel(get(), get())`, which duplicates construction knowledge that probably already sits in a shared lambda, `viewModelFactoryLambda`.

For the missing three, I want to reuse the construction code that already exists next to each view model rather than guess their constructor signatures inline. `MenuCarViewModelFactory` in `app.di3` can be passed straight as the definition, as `SizeStationsDefinition()` is. The maintenance tracker's definition is a `ViewModelLambda` in `app.dashboard.widgets`, and the notification one is a `ComposeLambda` in `app.state3`. Those class names are generic and would clash or read badly, so I import them under aliases: `MaintenanceTrackerDefinition` and `NotificationDefinition`. The notification lambda probably returns a broader type than `NumberNotificationViewModel`, so I wrap it in a Koin lambda that calls `invoke(this, params)` and casts. The scope and parameters still pass through, so any caller-supplied values reach it. If that lambda ever returns something else, the cast fails loudly at resolution, which is better than a silent mismatch. I still need to check that each of these types really has the Koin definition shape, `Scope.(ParametersHolder) -> T`, and that `viewModelFactoryLambda` is reachable from this file without an import, probably as a top-level value in the same package. Otherwise I add the import.

All other bindings stay untouched, including the parameterised ones and the section of view models injected directly by their screens.

A test should run Koin's module verification, or start Koin and resolve each of the four types. It should confirm that `MyGarageViewModel` still resolves with the same dependencies. It should also resolve `NumberNotificationViewModel` both with and without parameters, so the cast and the parameter passing are exercised.